Several query methods on the food API (the meal list, park relation function and wait-time tip lookups) name each query key with a constant that has the same name as the method parameter beside it. It is unclear whether the key means the interface constant or the parameter. Each key should plainly refer to the interface constant, so the build and readers resolve it the same way. The query names sent to the server must not change.

In `queryMealList`, `queryParkRelations` and `queryWaitTimeAreaTips`, the `@Query` values are written as bare `parkIdKey`, `pageSizeKey` and `pageIndexKey`. The parameters they annotate have those same names. Java's rules should point the annotation at the interface constant, because a parameter's scope is the method body and not its own annotations. Still, a reader, and probably some tooling, can take the name to mean the `String` or `int` parameter, which is not a compile-time constant. I want the reference to carry no doubt, so I'll qualify each one as `FoodApi.parkIdKey` and so on. For consistency I'll also qualify `diningStoreIdKey`, even though its parameter is called `idKey` and doesn't clash.

I could rename the parameters instead, but qualifying leaves the signatures as they are and touches only the annotation arguments. The constants stay the same, so the query names sent to the server don't change. Other methods further down the interface may use the same pattern, and I still need to check them. A test should build the request for each of the three methods and assert that its query string uses the constant's value as the key, with the argument as the value.